Calling init on the scanner LED more than once creates a new Timer each time and leaves the old ones running. On Qualcomm, free only drops the timer reference without stopping it. Repeated init/free cycles should not pile up live timer threads, and free should stop the timer it drops.

Right now init unconditionally assigns a new Timer to mTimer on both the Qualcomm and MTK paths. A second init abandons the previous Timer, and its background thread stays alive. The Qualcomm branch of free calls ScanerLed_Free and setPowerOn(false), then sets mTimer to null without cancelling it. That thread lingers too, and any off task already queued on it can still run later. So I only create a Timer in init when mTimer is null, and in free I cancel it (null-checked, so a double free is harmless) before clearing the reference. Once it is cancelled, queued off tasks are dropped. A task that is already executing sees power marked off and does nothing.

The null check in init depends on free also clearing the field. I still need to look at the MTK branch of free. If it cancels without nulling, the next init would keep a dead Timer and scheduling on it would throw. Tests should cover three things: calling init twice keeps one timer, calling free twice does not throw, and a blink after free then init still schedules its off task.